The static drawing helpers in BaseWidget are hard to read and risky to change. Their parameters are called n2, n5, n6, n7 and so on, so nothing says which value is a coordinate, a size, a colour or an anchor. In a few places the names are actively wrong: a local called textWidth actually holds an x position. Anyone adjusting a frame, tag, list box or progress bar has to trace every call to work out what each argument does. The names should say what each value means. Drawing output and every caller's argument order must stay exactly as they are.

The helpers in BaseWidget draw framed boxes, tags, list boxes, aligned frames, a value box and a small progress bar. The logic is simple, but the parameter names are opaque. drawFilledFrame takes n5 and n6. n5 becomes the fill colour of the rounded rect. n6 is the colour of the inner outline, drawn inside the fixed 2892322 border. Other methods feed values straight into it: drawLabeledBox passes its own n6 and n7, and drawValueBox passes n8 and n9. So the same meaning turns up under different numeric names in each method, and that is the real obstacle to reading the file.

Two names are actively misleading, not just vague. In drawValueBox the local called textWidth is computed as n3 + (n5 >> 1) - (n2 >> 1), which is an x coordinate. The parameter n2 is the real text width, since it is halved and subtracted to centre the text. drawCenteredLabel has the same mistake: its textWidth local is an x position passed straight to drawOutlinedStringDefault. I will rename those locals textX and rename drawValueBox's n2 to textWidth, so the name goes to the value it actually describes.

For the rest, I read each meaning from how the value is used. In drawTag, n6 fills the shape and n5 outlines it, so they become fillColor and edgeColor, keeping their parameter positions. In drawListBox, n7 bounds the loop that draws one highlighted strip per line, so it is a row count. In drawAlignedFrame, n8 is compared against 16 and 32 to nudge y. That fits anchor values, so I call it anchor. n5 is the outline and the bottom-right line, so edgeColor. n6 draws the top and left highlight lines, so lightColor. n7 is the fill. In drawProgressBar, n3 is the bar width, n4 and n5 are its x and y, and n6 is the animated fill width. n2 is reduced modulo the width to animate that fill, so it is probably a frame or tick counter. I name it elapsedFrames, although I cannot confirm the unit from this file alone.

Where a parameter is unused I leave it alone. drawLabeledBox's n5 and drawValueBox's n7 are never read in these bodies. Giving them a confident name would be a guess, and these methods offer no usage to infer one from. I am also not changing any signature's arity or order. Removing the unused parameters or reordering for clarity would touch every caller. This is a naming cleanup, and Java callers don't depend on parameter names, so the change stays inside this class.

The main risk is a slip in the expressions: swapping x and y, or fill and inner colour, while rewriting a call. drawValueBox needs particular care. Its drawFilledFrame call passes n8 and n9 while skipping n7, and the text colours come from n10 and n11. Each renamed expression has to map one-to-one onto the old one, including y + 4 for the text and x + 5 for the TextBox case. drawTag sets the fill colour before the edge colour, and that order has to stay. The progress bar's clip and fill rectangles must keep using the same offsets.

Since behaviour must not change, a useful test draws each helper onto a recording Graphics stub with fixed arguments. It would compare the sequence of setColor, fillRoundRect, drawRoundRect, setClip and fillRect calls and their values before and after. The value box is the most important case, in both the String and TextBox branches. So is drawAlignedFrame with anchor 16, 32 and some other value, and the progress bar at a couple of counter values around the bar width.